Several screens carry small redundancies that static analysis flags. The login request builder keeps a one-use local variable before returning the request JSON. The goal is to clear these warnings so lint output stays readable, while the request body sent at login stays exactly the same.

In getStringId, the code sets the JPush alias with aClass.getGuid() and builds the login JSON string. That string holds mobile, pwd, a fixed type of "0", registrationId and info, each value except type passed through JSONObject.quote. The result goes into a local named stu, which is returned on the next line. The local adds nothing. It is the usual "redundant local variable" inspection hit, and the same cleanup is happening elsewhere: an alias local around Str_DrawKey in another activity, a `== true` on a Boolean that is not nullable, and `!!` on locationClient in the Kotlin activity.

I'll return the concatenated expression directly. The setAlias call stays first and the string pieces stay byte-for-byte identical, so the order of side effects and the output do not change. I'm choosing not to switch to building a JSONObject, because that could reorder keys or change escaping. A test should assert that the produced string is unchanged for sample inputs, including values with quotes.